Several instrumented UI tests set up a downloaded survey in slightly different ways. Some call the shared test-app helper and then fetch the online survey list a second time "to get the surveyor's assignment". Another rebuilds the whole create-client, list and download sequence by hand just to tick optional sub-forms. The redundant steps slow the tests and blur what the setup actually needs. The wanted outcome is one shared setup path for creating, downloading and selecting a survey, so the map test's helper can rely on it alone.

In the map test, `survey(SurveyType)` logs in a new consultant and calls `TestApp.createAndDownloadSurvey`. It then builds a `SyncManagerImpl`, calls `requestSurveyList` on a main-looper `Handler`, and waits on an `AtomicBoolean` before asserting that `isSurveyEditable` returns `SurveyEditable.active`. The Javadoc justifies the extra list call: without the surveyor's assignment, the survey would be view only. But the shared helper's own documentation says it already lists the online surveys and downloads through the app's own calls. That list request probably already delivers the assignment, so the second request only repeats work. The photo test carries the same duplicated block.

I'll drop the extra list request from `survey()`, along with the `Handler`, `Looper`, `AtomicBoolean` and `SyncManagerImpl` imports it needed. I'll also trim the Javadoc to say only that the survey is downloaded and made the one in progress. I'm keeping the `SurveyEditable.active` assertion on purpose. It is the check that proves the helper's single listing is enough, so if the assignment ever failed to arrive, the test would fail here instead of silently testing a view-only survey.

Alongside this, the BS12 form test's hand-rolled setup collapses into the shared helper. To support that, `createAndDownloadSurvey` gains varargs names of optional create-client boxes to tick. The map test passes none, so its call stays the same. The photo test gets the same cleanup. All of this is test scaffolding, so the remaining assertions are what the tests should still pin down: the survey is editable and in progress right after setup.